The home scan card still calls the shared card component with the old parameter names: cardGradient, onClicked, onButtonClicked, buttonText, shouldShowButton and cardContent. That component's parameters have been renamed, so the card no longer compiles. It should build again with the same look and behaviour.

HomeScanCard passes several things to the shared card. It passes a horizontal green gradient, and the same onClicked handler for both a tap on the card and a tap on the button. Its button label comes from home_scan_card_button. The button shows only for HomeScanCardType.EnergyScan. The content lambda draws an image chosen per card type. The card component now takes backgroundBrush, onClick, onButtonClick, title, showButton and content instead, and the label now goes through title. Other callers, such as EnergyScanIntroCard, are being moved onto these names the same way.

I only rename the arguments and leave the values untouched. The gradient colours, the border alpha, the white content colour, the EnergyScan condition and the exhaustive when inside the content all stay as they are. Keeping old names as aliases on the component would only prolong the mismatch. A check should confirm two things: the button still appears only for EnergyScan, and both the card tap and the button tap still call onClicked. I also still need to search the project for any other callers that use the old names.